Sorting apps by their saved page order is unreliable. Apps with no saved entry, or with saved entries at the same position, compare inconsistently, so the sort can scramble them or even fail. Unsaved apps should land after the saved ones and keep their existing relative order.

In PageOrderComparator, when app1 has no entry in orderMap, compare returns 1 without checking app2. Two unsaved apps therefore each claim to be greater than the other. For saved pairs, `entry1.position > entry2.position ? 1 : -1` never returns 0, so two apps at the same position also each report being less than the other. Both cases break the Comparator contract's symmetry. A merge-based sort like the one Collections.sort uses can then misorder elements, and it can probably throw the "violates its general contract" error. I am returning 0 when both apps lack an entry. Because the sort is stable, unsaved apps keep their incoming order. Saved pairs will use Integer.compare on position. The default-name branch stays as it is.

DefaultOrderComparator has the same problem. It returns 0 for an unsaved app against any app, which contradicts its new position after the saved ones. I am making it return 1 when only app1 is unsaved, 0 when both are unsaved, -1 when only app2 is unsaved, and Integer.compare for saved pairs. A test should check that compare(a,b) equals -compare(b,a) for every saved and unsaved combination, including equal positions. It should also sort a list with several unsaved apps and duplicate positions without errors, with the unsaved apps last and in their original order.